After mobile OTP verification, the app refreshes the cached student and teacher profile in the local database. The old cached row for the logged-in user is not reliably cleared before the fresh profile is saved, so stale or duplicate profile rows can remain. The cache should always hold exactly the current login user's profile.

In both profile success callbacks in MobileOTPFragment, I delete the cached row and then save the fresh one. The delete filters on a UserId taken from somewhere other than the saved row. For the user profile it uses userProfileModel.getUserId(). For the teacher it uses teacherProfileResponse.getUserId(), the value in the server response. The teacher save, though, overwrites the id with Common_Methods.getLoginUser(mActivity).getUserId() first. If the response id is missing, or differs from the login user's id, the delete matches nothing and the old row survives next to the new one.

The fix is to key both deletes on the login user's id. That is the id the teacher save already writes, and probably the one the user profile path stores as well, though I still need to check the fields set on penProfile. I could instead change what the saves store, but code that reads the cache by login user id would likely then break. A test should save a profile twice with a mismatched response id and assert that only one row remains for the login user.